The contributionsAndExecutors test in TaskFlowCoreTest is fragile and leaves gaps. It takes the first category returned by the registry and assumes it is the test category. That breaks as soon as another bundle in the test environment contributes a category, or the iteration order changes. The test also never checks the flow's display text. It never covers restarting an executor, so a stop followed by start is not known to rebuild the steps and resume following them. The test should find the test category by its id, check the flow text, and cover a restart.

Right now the test calls getAvailableTaskFlowCategories(), takes iterator().next(), and asserts that its name is "Test category". It then looks up the flow metadata through that category's id. The test passes only because the test category happens to be the only one, or the first one. Any other category contribution on the test classpath would make it fail for reasons that have nothing to do with the code under test.

I don't want to depend on ordering, so I'll add a CATEGORY constant for the test category's id next to FLOW. I'll walk every category and build a string of id=name pairs, then assert that it contains CATEGORY=Test category. Using that string as the assertion message means a failure lists what the registry actually returned, which helps more than a bare false. I'll fetch the flow metadata directly with CATEGORY instead of the discovered object. While I'm here I'll assert that tfm.getText() is "Test flow", so the label read from the contribution is pinned down along with the id, singleton and showStatus.

For restart, the executor tfe is already started and driven through the steps in this test. After the enabled-event count, I'll call stop() and then start(), and then run step("one")'s action again. Afterwards the context's current step should be step("one"), and step one should not be completed. If restart kept stale step state, or stopped listening to the steps, one of those two assertions would fail. I'm assuming step(...) resolves against the executor's current steps, so it returns the rebuilt instances and not the old ones. I still need to confirm that in the helper.

The createTaskFlowExecutor("no.such.flow") null check stays as the final assertion. Only the test file changes. If the restart assertions fail, that points to a real executor bug to fix separately, not a reason to weaken the test.